Some names in the face renderer mislead readers. The method that switches expression animation on reads like a getter. The model-view matrix field is spelled in reverse. The frame counter is really an index. Callers and tests should use the clearer `enableExpressions` name, with no change in behaviour.

The renderer's public toggle is called `enabledExpressions`, which reads like a query, not a command. It sits next to `enableRenderBitmap`, so the pair is inconsistent. I am renaming it to `enableExpressions` and am not keeping a deprecated alias. That means every caller has to move in the same change. In this view, the expression-toggle runnable calls it after resetting the rotation angles. `FaceRendererTest` calls it too, and any other call sites still need a search. Inside the renderer I am also fixing the reversed `mVMMatrix` to `mMVMatrix`, which is what `setMVMatrix` expects. I am renaming `mFrameCount` to `mFrameIndex`, because it feeds `doExpressionAnimation` and the bitmap store slot `mFrameIndex - 1`.

While I am in this view, the `(float)` cast on the pointer delta in the drag handler is redundant. Dividing by the float `factor` already gives a float result, so the 5.5 px-per-degree mapping stays the same. None of this should change behaviour. The existing renderer test, which enables expressions and renders frames 1 to 14, should pass as it does now once it uses the new method name.